The web-app test harness can post only the logon form, because the form-posting code sits inside the logon helper. Upcoming console tests need to submit other forms, such as the progress page's form and the console buttons, to arbitrary paths below the context as a browser would. A general way to post an encoded form to any path is needed so those tests can drive the console after logon.

Right now `logon` in `NetViewWebApp` builds the form string and then sends it itself. It builds a request to `url("127.0.0.1", "/ZNVSecurity")`, sets the `application/x-www-form-urlencoded` content type, and reads the body as a string. That path is hard-wired, so no other caller can reuse it. The console tests need to post to paths taken from a page's form actions, with the context prefix stripped off. They submit "wf=..." after the progress page, and add "wh=..." for button presses. Without a general method, each test would have to copy the request-building code.

So I am pulling that code out into a public `post(browser, path, form)` next to `get`. It resolves the path below the context in the same way `get` does, and it leaves the form encoding to the caller. `logon` then just calls `post` with "/ZNVSecurity", which keeps its behaviour the same. I am keeping `post` thin and not having it build forms from pairs, because callers already pass strings that are encoded and ready to send. The existing logon tests should still pass without changes. The new console tests act as the check that posts to other paths go through the same browser session, cookies included.